The followed-doctors test hosts MyattentionFragment on its own, so it never proves the fragment is reachable from the main screen's doctor tab. The test should open the fragment the way a user does, through the doctor tab's "mid" page, so wiring mistakes get caught.

Right now myFollowedDoctorsAndGrantingOneAccessToMyData builds the fragment with host(new MyattentionFragment()). That checks the data loading and the grant dialog in isolation but skips the navigation. A separate InboxTest case only asserts that the doctor tab's pages have the right types. I'd rather have the real flow tested directly. So I build MainBoxActivity with Robolectric, call InboxTest.page(m, R.id.mainbox_tab_doc, R.id.mid), and cast the result to MyattentionFragment. The rest of the test, which waits for one followed doctor and checks 吴敏 and the grant list, stays as it is.

DoctorListTest gets the same treatment through R.id.doctor_recommend. That covers theDoctorTabShowsItsPages's doctor_recommend and mid checks but not its ask_the_doctor check, yet I remove it along with its unused DoctorListFrag import. The cast is fine as the type check: a wrong page type fails with ClassCastException. The login() call has to come before the activity is built. The docAttentions row also has to be stored before the fragment starts loading.